The generated `_Factory` classes, `SearchSuggestionsOfflineDataSource_Factory` among them, import `Provider` and `Supplier` from a package called `unnamed`. That is not the dependency-injection API the rest of the code expects. These factories should plug into the standard Dagger/javax.inject wiring so the object graph can use them.

Right now `SearchSuggestionsOfflineDataSource_Factory` implements `unnamed.Supplier<SearchSuggestionsOfflineDataSource>`. It holds its four dependencies, such as `autolinkDatasourceProvider` and `pharmaSearchProvider`, as `unnamed.Provider` fields, and each `get()` builds a fresh data source. The types come from a package whose meaning is unclear. Dagger's generated components expect `dagger.internal.Factory<T>` and `javax.inject.Provider<T>`, so these factories probably can't be composed with the rest of the graph. I'll switch the two imports and make the class implement `Factory`. The field types then resolve to `javax.inject.Provider` without any other edit. I won't add an adapter from `Supplier`, because that would leave two parallel abstractions in place.

The same swap goes into every sibling factory, including the search data sources, `SearchAnalyticsImpl`, `UserSyncNotifierImpl`, `InstallationTypeUtil` and `SharedExtensionIndexer`. The behavior stays the same: a new instance per `get()` and nothing cached, as the doc comments say. I still need to check whether anything else references the `unnamed` types and whether the method signatures still match `Factory`. A compile of the component, plus a test that two `get()` calls return distinct instances, would pin down that nothing changed.